The app-start Robolectric test inspects the screen right after launching ControllerActivity and idling the main looper once. The splash screen now checks the app version with the server before moving on, so the test sees the splash instead of the next screen. The test should wait for that hand-off so it checks the screen users actually land on.

At the moment the test starts the mock server on 8089, builds ControllerActivity with setup(), idles the main looper once, and then inspects the decor view. The splash controller makes a version check against the server, probably on a background thread, and only replaces itself after the response comes back through the main looper. A single idle can run before that response is posted, so the last backstack entry is still SplashFragment and the view assertions hit the wrong screen.

I want to poll rather than idle a fixed number of times or sleep for a guessed delay. While the router's last backstack entry's controller() is a SplashFragment, I idle the main looper and sleep briefly so the network thread can make progress. I stop once the splash is gone or after 10 seconds, so a broken server fails the later assertions instead of hanging the test. The final idle stays in place to settle the new screen. I also import SplashFragment. The test should confirm that the screen asserted on is the one after the splash.